On the search screen, a failed background click report on a result row makes the results disappear behind the network-error page, though the user can still see and use them. Retrying from that error page also always reloads the tag list, even when the search itself failed. Also, an unreadable tag-list response is not reported as a failure. Failures should be reported where they belong, and retry should redo what failed.

Right now `showLoadFailure` in SearchActivity handles only a failed next page (`which == 1`) itself, by undoing `page++` and showing the footer. Every other failure goes to the base class, including the click report with request index 3. The base class probably swaps the content for the error layout, which hides a results list that is still good. A report the user never asked for should not do that, so I ignore `which == 3` and let every other index fall through as before. The retry handler on `activity_net_error_text` always calls `requestData(0, null)`. That refetches tags even when the failed request was the search on the results page. I'll pick the request from the flipper's displayed child instead: child 1 is the tag page and gets request 0, any other child gets request 2. Knowing which page is showing is enough here.

When `parseStringList` throws `JSONException`, the code only prints the stack trace and goes on to build tag views from whatever `tags` holds. I'll show the base failure instead and break out, so the user gets a retry.

A test should cover two paths. First, start offline, retry once online, and check that tags appear. Second, search, go offline, click a row's icon, and check the list stays visible once `requestFlags[3]` clears.